Across the view models, the generic loading flag on screen state is called `isLoading`. The shared state property is being renamed to `loading`. Every view model that sets the flag must follow the rename so the project compiles, while its loading behaviour stays unchanged.

In ViewCardPinViewModel, `onInitialize` copies the passcode and card into state and sets `isLoading = true` before calling `getPin`, because `getPin` reads those values from `currentState`. `onCardPinSuccess` stores the pin and clears the flag. `manageError` clears the flag before emitting `ShowError`. The flag's name is probably defined on a shared base state or the contract's state class. Once it becomes `loading`, each `copy(isLoading = ...)` stops compiling, so the fix is a plain rename at each call site. I won't keep an alias or wrapper, because that would leave two names for one flag.

The same rename applies in the activation, promo, limits, account-details and verification view models, along with comments that name the flag. Screen-specific flags such as `isFeeLoading` and `isExchangeLoading` keep their names. The composables that read the flag probably need updating too. The set/clear order must not change. Tests should check that loading is true while the PIN request runs, and false after both the success and error paths.